The selection manager that tracks selected and checked views in a container still relies on its own configuration class, its own four-argument callback type and a few small list helpers for copying, first-or-null, safe indexed lookup and index-overflow checks. Everything else around it uses the shared view holder configuration, the generic four-argument function type and the Kotlin standard collection helpers. The manager should work with those shared pieces so callers configure its callbacks the same way as elsewhere. Selection, focus and notification behaviour must not change for any caller.

SelectionManager keeps a `config` object, built in its constructor, that supplies three callbacks. `validator` is asked about other views when a selection change might clear them; a true answer keeps that view selected. `onSelected` receives the previous view, the selected views, whether the index was already selected, and whether the change came from the user. `onSelectionListChanged` receives the same information with indexes in place of views. All three are typed as SelectionCallback. The list work uses CollectionUtils.toList, firstOrNull and getOrNull, and the loops that keep their own counter call ViewUtils.throwIndexOverflow when the counter turns negative.

The aim is to make this class use the same types as the code around it. `config` becomes a BaseViewHolder, the callbacks become Function4, and the helpers come from Kotlin's CollectionsKt, which offers toList, firstOrNull, getOrNull and throwIndexOverflow under the same names. I could keep SelectionConfig and adapt it to the new function type, but that keeps a second configuration class alive for one consumer, and callers would still configure it differently. I could also write the lookups by hand, but the Kotlin helpers already carry the exact semantics the code relies on, so a direct swap is the smallest change.

I have to be careful with semantics. `oldIndexes` is copied because getSelectedIndexes returns the `selectedIndexes` list that it refills later. Kotlin's toList on a collection returns a fresh list, so the comparison against the new indexes still sees the old state. When nothing was selected, `previousIndex` is -1. Kotlin's getOrNull returns null for a negative index as well as one past the end, so the selection callback still gets a null previous view. firstOrNull on an empty list gives null, so `focusIndex` still falls back to -1. throwIndexOverflow only runs in the `index < 0` branches, and the loops are otherwise unchanged.

The callback field names need attention. On the new config type the view-level callback is `selectionCallback`, not `onSelected`, while `validator` and `onSelectionListChanged` keep their names. I still need to check that BaseViewHolder really declares all three with Function4 types and gives them usable defaults. The constructor now calls `new BaseViewHolder()`, and if any default were null, `selectIndex` with `notify` set would fail on the first invoke. Function4 is used raw, as SelectionCallback was, so the casts and the boxed Integer and Boolean arguments keep the same order.

Other places probably need to follow. Any code that assigns `config` or sets `onSelected` on it has to switch to the new type and field name. Once nothing else refers to SelectionConfig, SelectionCallback and the helpers in CollectionUtils and ViewUtils, they can probably go, but I would search the project before deleting any of them.

A test should pin down a few things. First, selecting an index with `notify` set calls the selection callback with a null previous view when nothing was selected before, and the list callback with -1 as the previous index. Second, `focusIndex` moves to the lowest selected index, or back to -1 when nothing is left selected. Third, a validator that returns true keeps that other view selected. Finally, the before-and-after comparison still detects a change, because `oldIndexes` is a real copy and not the refilled list.